Click throttling is inconsistent to maintain. Many adapters, activities and fragments each hard-code their own 1000 ms window for ignoring repeat taps, written as 1000, 1_000 or 1000L. The window should be defined in one place and shared, so that tuning it later is a single edit and no screen drifts out of step.

In this adapter the row's CardView click stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap opens WorkOrderDetailsActivity, and any taps in the following second are dropped. The same literal appears in many other places: WORecyclerAdapter, AddActionActivity, AboutFragment, the equipment and maintenance-log adapters, and RateUnsatisfactoryWorkOrderFragment. It is spelled several ways. Nothing ties these together, so a change to the debounce window means hunting for each one.

I'll define SHORT_THROTTLE_DURATION in the utils package next to the other helpers and import it everywhere throttleFirst takes that literal. The time unit stays at the call site, so the constant carries milliseconds. It probably needs to be a Long to match throttleFirst's signature. The value must stay 1000 so behaviour is unchanged, which also keeps the comments mentioning 1000 ms and one second accurate. I'll check for any remaining 1000 ms throttle literals in the further files. A test can pin the constant's value and confirm that a second tap inside the window doesn't start a second activity.